MainLayoutBinding's inflate points at R.layout.main_layout, which is the wrong layout. This binding's views belong to the scan-product-result fragment layout, so the view references and the cast in inflate only line up if it inflates that layout. Point the binding at the correct layout and make its class documentation name it too.

Right now MainLayoutBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.main_layout and attachToRoot false, then casts the result to MainLayoutBinding. The class Javadoc and the inflate comment both say this binding is for main_layout. The cast only holds while the inflated layout maps to this binding class. The abstract binding's view set (it imports MapView, for example) matches the scan product result layout, so inflating main_layout would probably fail the cast or produce the wrong bindings. The fix is to inflate R.layout.fragment_scan_product_result. I'm keeping the literal resource reference rather than looking the layout up another way. The sibling bindings are being moved onto named R.layout references in the same way, so every base binding follows one pattern.

The inflate comment and class comment also need to name the new layout so they don't mislead. The stray space before the comma in the call goes away too. Nothing else in the method changes: root still only supplies layout params, and the caller still adds the returned view. A test should inflate MainLayoutBinding with a null root and check that it gets an instance of the generated subclass without a ClassCastException. It should also check that the root is not attached to any parent. I still need to check whether any caller relies on main_layout being inflated through this class.